The text-to-speech flow in the room screen calls its audio "video" everywhere: the download method, the data carried back to the handler, and the holder class's field and getter. The server returns Base64 voice data, and the Bluetooth bridge writes it to the device as audio, so the naming misleads anyone reading or extending this path. Rename the concept consistently to "voice" across the room screen, the text/data holder, and the command bridge, with behaviour left exactly as it is.

Today, when a device name has no cached entry, RoomActivity calls downloadVideoFile. That method asks the server to turn the text into voice. On a 200 status with non-null content, it wraps the text and the content string in a TextBean and posts message 11 to the handler. The handler reads getVideo, decodes the Base64 only to log its length, and caches the string. CommandBridge later reads that cached string into a local named video, decodes it, and writes it as audio. Nothing in this path is video. The name is simply wrong, and it is repeated in the holder class, so every caller inherits it.

I will rename the method to downloadVoiceFile and update both call sites: the device-name check and the later name lookup. TextBean's field, constructor parameter, and getter become voice and getVoice. The handler and CommandBridge's local variable follow. In the success branch I will also drop the intermediate Object variable and take getContent().toString() directly. That is equivalent, because content has already been checked for null. I prefer a full rename over adding a getVoice alias next to getVideo. Keeping both names would leave two words for one thing, and TextBean is small, so the remaining callers are probably only these.

Other uses of getVideo or downloadVideoFile elsewhere in the project still need a look, because any leftover caller will fail to compile. The cache keys stay MD5 of the name. The status check, the message numbers, and the Base64 handling are unchanged, so data that is already cached stays readable. A test should confirm that a successful response still produces message 11 with a TextBean whose getVoice equals the server content. It should also confirm that the cached string still decodes into the bytes CommandBridge writes.